On the consent screen, the "remove ads" pay button is meant to be enabled and to show the price once billing is ready. Today nothing responds to billing becoming ready there, so owned purchases may go unchecked and the label may lack the price.

Today the consent callback builds a SupportManager on top of BillingHelper, registers it with the activity, and stores a TaskHolder as activity.purchaseHandler. Nothing there waits for billing to be ready. The purchase state and the price are only known once the billing connection is up, so the pay label can stay without the price.

The fix is to hook into supportManager.billing.runWhenReady with activity.purchaseHandler::cancel. The name "cancel" is unclear for this, but the intent is that this call checks the owned purchases and adds the price to the pay label. I register the hook right after purchaseHandler is assigned, because the method reference binds to the handler at that moment and must not be null. Whether runWhenReady fires at once when billing is already connected still needs a look. A test should start the launcher intent offline and assert that the consent screen shows and that payButton is enabled. It should also check that the footer links only the privacy policy when the vendor config is {}.